The NFC presenter, like several other presenters in the app, pulls its logging, analytics and Rx helpers from a scattered set of packages and classes. Different modules use different names for the same jobs: background scheduling for requests, and binding a request to the screen's lifecycle. The shared helpers are being consolidated into one core location with one name for each job. This presenter must compile and behave exactly as before against that single set. Its NFC add, fetch-ID, credential update, retry and transfer-status requests should still show and hide loading as they do today.

Today the presenter imports AnalyticsTracker and Logger from an analytics package and two Rx helpers from separate core packages: ObservableTransformer for scheduling and ViewTransformers for view binding. Every network chain except the transfer request follows the same shape. It builds the request, composes the scheduler transformer, attaches a doFinally that hides loading, and composes a view binding. addNfcCard, fetchUniqueIdAndReturn and retryAddAndSubmit use bindLoadingView, and so does the credential update chain that ends in setLoading(false). The private buildTransferRequest uses bindView.

The need comes from the wider consolidation. Other presenters are moving to the same targets. The remote-view presenter is replacing ResultTransformer and ViewTransformers.bindView. The UAH setup presenter is dropping ViewLifecycle.bind and RequestTransformer. The Kotlin user presenter is dropping LifecycleBinder.bind. All of them land on app.core.base.rx.SchedulerTransformer and RxLifecycleUtils.bindToLifecycle, with logging under app.core.log. This presenter has to follow so that only one helper set remains.

I will use bindToLifecycle everywhere, rather than keeping a separate loading-aware variant for some chains and a plain one for the transfer request. Each chain here except the transfer request already clears its loading indicator itself, through hideLoading or setLoading(false) in doFinally. What the chains need from the binder is probably just to stop delivering results once the view goes away. I still need to check what bindLoadingView did beyond lifecycle binding. If it also toggled the loading view, dropping it could change when the spinner appears. Keeping the explicit showLoading and doFinally calls as they are should cover that.

Order matters. I will keep the sequence exactly as it is: scheduler, then doFinally, then lifecycle binding, in the three add paths and the update path. buildTransferRequest keeps scheduler then binding. Because doFinally sits upstream of the binding, a lifecycle-triggered disposal should probably still reach it, so the loading indicator still gets cleared when the screen closes mid-request. The subscribe bodies, success checks, nfcId assignment, EventBus posting and toasts stay untouched. I also need to confirm that the new helpers have the same generic shape, so that new SchedulerTransformer<>() infers its type the way the old constructor did for the Observable<JsonResult<...>> chains. After that I will check whether other callers still reference ObservableTransformer or ViewTransformers before those old classes can go.

For tests, I want to pin down that each request path hides loading on success and on error. The update path should end with setLoading(false). Results must not reach the view after its lifecycle ends. The transfer-status observable should still emit on the main thread and complete when the view is destroyed. A compile check across the modules matters too, since the log package move affects every file that uses Logger or AnalyticsTracker.